The home-screen calendar widget gets stuck on the month it first showed. After the month changes, the grid keeps last month's layout, today's mark and holidays, even when the widget updates. Scrolling or redrawing can also leave stray red colouring, highlights or day numbers in cells where they don't belong. The in-app calendar has the same recycling problem, and it marks only some of the month's holidays.

The widget should always show the current month with the right today and holiday marks. Every cell, in both views, should show only its own day.

`GridRemoteViewsFactory` gets its layout from the constructor: `hariKosong`, `tanggalHariIni`, `bulan`, `currentYear`, `cal`, `jumlahHariDalamBulan` and `tanggalLiburDalamBulan`. `onDataSetChanged` is empty, so those values never change. The service keeps this factory for the widget's intent, which does not change. So a factory built last month keeps serving last month for as long as the host reuses it. On top of that, the provider's `onUpdate` probably never asks the host to refresh the grid. I need to add `notifyAppWidgetViewDataChanged` for `R.id.gridView1` there, or `onDataSetChanged` will not even run.

One option is to make the intent unique so the service builds a new factory each time. That is indirect and leaves the kept factory wrong. Instead, `onDataSetChanged` will compute today's values by building a new factory for today with a null intent, then copying its fields across. That reuses the constructor's month logic rather than copying it. I still need to check that the constructor does not use the intent. For the leading blanks I take `DAY_OF_WEEK` of the first of the month and apply (value + 5) % 7. That maps Sunday=1 to 6 and Monday=2 to 0, matching a grid that starts with SEN. Because positions serve as item ids, the comment on `getItemId` should now say they stay stable only until a refresh takes a new month.

In `getViewAt`, the existing comment claims a fresh `RemoteViews` cannot carry text over from another position. But the host applies it to a recycled cell, so anything the cases set only for some positions stays behind. That covers the red text colour, the empty text of blank leading cells, and probably a background on today's cell. I will reset the colour to black, the background to 0 and the text to empty before the switch. The blank-cell comment then changes to say those cells keep that empty text.

`MainActivity`'s adapter has the same fault: a recycled `RelativeLayout` keeps its old children, so it needs `removeAllViews`. Its holiday check is an `if` that compares only the entry at `count`, so I will turn it into a loop over all entries. For tests, one should build a factory for last month, call `onDataSetChanged`, and check the count, weekends, today and holidays against this month, sharing the checks with the existing grid test. Another should recycle a January holiday cell into the next day's position and expect exactly one child showing that next day.